When the media data source reports an unknown size (a negative value), reading through this reader breaks: it treats the stream as already ended, or sizes its buffer from a negative remainder. Unknown-length sources should be read until the source itself reports end of stream.

Right now the read method compares `position >= size` against the cached size. If `size` is negative, meaning unknown, that check is always true, so the method returns -1 straight away and nothing is ever read. The element count is also computed as `Math.min(byteCount, size - position)`, which assumes `size` is meaningful. I plan to guard both places on `size >= 0`. When the size is known, behaviour stays as it is. When it is unknown, I request `byteCount` directly. In that case the int cast can truncate a `byteCount` above Integer.MAX_VALUE, and I update the comment to say the remaining-size bound applies only when the size is known.

With no size bound, the only end-of-stream signal is `readAt` returning a negative count. Today that count would be stored into `readCount` and would probably move the position backwards. So I return -1 when `bytesRead` is negative.

Tests should cover three cases. An unknown-size source returns its data, and then -1 once `readAt` signals the end. A known-size source still stops at its size. A negative `readAt` result does not change the position.